The chat session database helper still builds its greenDAO queries with raw, untyped query builders. Every lookup that returns a single chat has to cast the result back to IMChat, the list queries route results through throwaway locals, and the name-search method calls its parameter groupName even though it matches on the session id of any session type. This produces unchecked-type warnings and makes the code misleading to read. The class should be cleaned up so its queries are type-safe, free of casts and warnings, and clearly named, with no change to what any query returns.

Right now loadAllIMChat, loadIMChatBySessionName, getIMChatBySessionId and getIMChatByLastMessageKid each declare a raw QueryBuilder from mChatDao.queryBuilder(). The list methods build a raw Query, keep it in a local oddly named queryBuilder, call list() on it, assign the result to another local and return that. The single-row methods cast unique() to IMChat. All of this works only through unchecked conversions. The raw types exist only because the declarations leave off the type parameter, since the DAO already yields typed builders. The parameter name groupName is also wrong, because the filter is a like on SessionId wrapped in % on both sides and is not limited to groups.

My fix is to declare each builder as QueryBuilder<IMChat>. Then build().list() and build().unique() come back typed, the casts go away, and each method can return the built query's result directly. That leaves the Query import unused, so I'll drop it. CountQuery stays imported because something else in the class still uses it. I'm not switching to a different query API or adding helpers. The sibling cleanups elsewhere also inline returns, though one of them still uses a raw QueryBuilder, so this matches them in that respect. I'm renaming groupName to sessionName. Callers pass it positionally, so nothing outside the method changes.

Behaviour has to be identical. The where clauses, orderDesc on Timestamp and the like pattern all stay the same. unique() still returns null when no row matches and still throws when more than one row matches, as the existing comment says, so the uniqueness assumption on sessionId and sessionType is untouched. A test should pin down a few things. Ordering by descending timestamp should hold for both list methods. The substring search should match on the session id. getIMChatBySessionId should return null for a missing pair. getIMChatByLastMessageKid should return the right chat. The class should also compile without unchecked warnings.